Callers that open the settings screen choose which page to show by putting a bare integer into the "currentTab" extra: 0, 5, 9, 11, 17 and 10, depending on the call site. Nothing ties these numbers to the pages they mean. That makes them hard to read, and if the settings screen ever renumbers its pages, callers can end up on the wrong page without anyone noticing. Launch sites should instead name the page they want (new settings, notifications, advanced options, change email, star user, account management) in a way the settings screen itself defines and owns.

Today the routing code decides which settings page to open from the sub-action. For sub-action 2 it builds an Intent for ActivityNavigationSettings with "currentTab" set to 0. For 10008 it uses 11, for 10012 it uses 9, and for 10013 it uses 5. When subAction1 is 20 it uses 17. The host activity also hardcodes 17, and the permission checker's dialog hardcodes 10. The same 17 shows up in two different places. Nothing stops those two from drifting apart, and no one can tell from the call site what page 17 is.

I want the mapping to live next to the activity that reads the extra. So I'll give ActivityNavigationSettings a nested SettingsPage enum. Each constant carries its integer through getValue(), and callers pass that value. I'm keeping the extra an int and keeping the key "currentTab". That way whatever reads the extra inside ActivityNavigationSettings can stay as it is for now, and any other sender of this extra keeps working. Passing the enum itself as a Serializable would be tidier, but it would change the extra's type for every reader at once. Each constant's value must exactly equal the literal it replaces: NEW_SETTINGS 0, NOTIFICATIONS 5, ADVANCED_OPTIONS 9, ACCOUNT_MANAGEMENT 10, CHANGE_EMAIL 11, STAR_USER 17. Otherwise a launch path silently lands on a different page.

Besides these launch sites, I should search the project for other places that put or read "currentTab" with a raw number and move them to the enum. The "ActivityDetail" extra is unchanged. A test should check each constant's getValue() against the old number, and that each router sub-action still sends the same integer extra as before.